The push-notification tests carry "J36" journey labels in their class doc comment and in the names of two test methods. Those codes mean nothing to a reader of the code. The tests should be named and documented only by the behaviour they check, in line with the rest of the suite.

The class doc comment for QuantumFirebaseMessagingServiceTest begins with "J36:". The two test methods are named j36_aPushIsPostedAndItsTapOpensHomeThenTheMessage and j36_aNewTokenIsStored. The prefix points to a journey numbering that nothing in the code explains. Without it, the names already describe the behaviour in full: a push is posted and its tap opens Home and then the message, and a new token is stored. The same j-number prefixes are being dropped from the tutorial, select-brand, launch and home test classes. I am changing this file so its names match theirs.

I considered keeping the numbers in a comment or annotation as a cross-reference. Nothing appears to read them, though, so a plain rename is simpler. Only the doc comment and the method names change. The test bodies stay the same, so the assertions keep checking the same behaviour under the new names. JUnit finds tests through @Test, not through their names, so the rename does not affect discovery. It is still worth a quick search for the old names in any build filters or docs.